The share flow in QuickActionStrategy calls pm.queryIntentActivities with a bare 32 as the flags argument, in both the first lookup and the retry with a corrected content type. A reader cannot tell what that number means or check it. The calls should say plainly which query option they request, with no change in behaviour.

When building the share intent, the code asks the PackageManager which activities can handle it. It asks once with the intent's current type. If that finds nothing and the content type is not "application/octet-stream", it sets the type to contentType and asks again. Both calls pass the literal 32 as the flags. That value is the bit for PackageManager.GET_INTENT_FILTERS (0x20). So the number works, but it hides what is being requested and is easy to mistype.

I am swapping the literal for the named constant in both calls rather than adding a local field. The platform already defines the name, and using it keeps the two calls in step. The value is the same, so which activities resolve, the octet-stream check and the fallback path all behave exactly as before. I will search the rest of the project for the same bare value passed to PackageManager queries. Any existing test of the share path should still pass unchanged. A check could assert that the no-match path still retries with the corrected type.